When the camera app returns "OK" for a new lead photo but leaves the output file empty or undecodable, the photo save does not handle it. Decoding the temp file gives no bitmap, and the save then tries to compress that missing bitmap. The result is a crash or a save that never finishes instead of a clean failure. The wanted behaviour: a bad or empty camera result ends the save, the progress dialog closes, and no photo is added to the lead's gallery. A later capture that succeeds should still work normally.

Today MediaUtils.checkLastImageFile returns null only when there is no temp photo at all. If the temp file exists, it calls getImageThumb and compresses whatever comes back. On a device, an empty or corrupt file decodes to null, so bmp.compress fails with a NullPointerException. That is not the IOException the method declares, so the caller probably cannot treat it as an ordinary save failure. I want a null bitmap to become an IOException naming the source path, and I will document that in the method comment. I prefer this over a quiet null return, because null already means "no temp photo" and the two cases should stay apart.

I still need to check that the caller in the photos flow catches IOException. It should dismiss its progress dialog and add nothing to the PICTURE rows. The test will tell me if it does not.

For the test in LeadDetailsTest, Robolectric decodes any file into a bitmap by default. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make invalid data decode to null, as it does on a device. I create the EXTRA_OUTPUT file empty by opening it for writing through the content resolver, then deliver RESULT_OK and idle. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and the gallery adapter count is 0. After that, the existing happy path runs in the same activity with a second capture intent: the real image is written and the count becomes 1. That pins down both that the failure is clean and that it leaves later captures working. The gallery lookup moves up to the top, since both halves use it.